The IRoster binder interface has redundant casts. These are on the results of RosterEntry.CREATOR.createFromParcel in the proxy methods and on obj.queryLocalInterface in asInterface. They trigger "unnecessary cast" compiler and lint warnings. Removing them would quiet the warnings without changing any behaviour.

Two proxy methods read a flag int from the reply parcel. When it is nonzero, they assign the result of RosterEntry.CREATOR.createFromParcel(_reply) with an explicit (RosterEntry) cast. Since CREATOR is probably a Parcelable.Creator<RosterEntry>, createFromParcel already returns RosterEntry, so the cast does nothing and only produces a warning. asInterface does the same thing by casting queryLocalInterface(DESCRIPTOR) to IInterface, which is already its declared return type. I want to drop only these casts. I keep the (IRoster) downcast after the instanceof check, because that one is needed. I also keep the null branch when the flag is zero.

There is one caveat. The CREATOR cast is redundant only if CREATOR is declared with the RosterEntry type parameter. If it were a raw Creator, the code would stop compiling, so I will check the declaration in RosterEntry. Behaviour stays the same, so no new tests are needed. A successful build is the main check.